AnalyticsLogger has five interchangeable names for stamping the current time under a preference key: log, record, track, recordTime and saveTime. Different ad callbacks pick different ones, so readers can't tell they do the same thing. Ad screens should all stamp "time_interval" through one name.

In AnalyticsLogger only saveTime does real work. It writes System.currentTimeMillis() under the key into the prefs when prefs is not null. log, record, track and recordTime just forward to it, and the class comment admits "All names do the same." In this listener, onAdFailedToShow and onAdShown call record when switching_field is 1. The other listeners and callbacks each use whichever alias they happened to pick, and the splash runnable uses track. I could keep the aliases and deprecate them. But they add no behaviour, so I'll drop them and call saveTime directly.

Every caller has to move at the same time or the build breaks. That includes ScanQr, RoomConnections, DrawTogether, ConnectFriends, ManageConnections, Main, the setting and ConnectMoreFriends callbacks, and SplashStepRunnable. Any remaining caller in the project still needs a search. The comment line about aliases goes too. Behaviour stays the same: a test should check that showing, or failing to show, in mode 1 still writes "time_interval".